The clip-and-zoom image view misbehaves in several small ways. With two views on screen, the one fitted last sets the double-tap and maximum zoom levels for both. A slow drag made of many small moves may never start panning. An image whose width or height exactly equals the clip area, while the other side is smaller, is not scaled up to cover the clip area. Clipping also leaves the source image stream open. I want each view to keep its own zoom limits, slow drags to pan, exact-edge images to fill the clip area, and no leaked streams.

Right now mMidScale and mMaxScale are static, but the fit code writes them for each view as twice and four times that view's own mMinScale. The existing comment says so: the last instance to fit sets them for every instance. A second view with a different image therefore gets the wrong double-tap target and zoom ceiling. Nothing needs these values shared, and mMinScale beside them is already per-instance, so I'll make both plain instance fields. That is simpler and more honest than resetting them on touch, and it lets me drop the warning from the comment.

The drag start compares movement from mLastFocusX and mLastFocusY against mTouchSlop. In ACTION_MOVE those two fields are overwritten on every event, even before mIsDragging is true, so the test measures one step rather than total travel. A slow finger that moves only a little per event may never cross the slop. I'll update the last focus point only once dragging has begun. Until then it stays at the touch-down point, so the distance builds up and crosses the slop in the normal way. After dragging starts, each move still needs the previous point to work out the delta, so updating inside the dragging branch keeps panning the same. The constructor also never sets mTouchSlop from ViewConfiguration, so the threshold is probably just the field's default rather than the device's scaled touch slop. I'll read it with getScaledTouchSlop in the constructor, before the gesture detectors are built.

The fit logic has two one-sided cases. Condition 1 handles an image narrower than the clip width and taller than the clip height. Condition 2 handles the reverse. Both use a strict greater-than on the long side. When that side exactly equals the clip dimension, neither case matches, so the narrow side is not scaled up. The image then leaves empty space inside the clip rectangle, or falls into a later branch that may not make it cover. Changing the long-side comparisons to greater-or-equal sends exact-edge images to the cover scale. The short-side comparisons stay strict. The same pair of conditions appears twice, once in the layout-time fit and once in a second scale computation further down, and both need the same edit or they will disagree.

I'm not rewriting the condition chain into one max-of-ratios formula, though a later branch already uses Math.max(widthScale, heightScale). The separate cases may exist for reasons elsewhere in the class, and the boundary fix is enough.

In clip, the InputStream from the content resolver is a local inside the try, and nothing closes it on any path, including the early return when it is null. I'll declare it before the try and close it in a finally block, logging any IOException the same way the existing catch does. Closing after decoding is fine because the bitmap no longer needs the stream. I need to check that IOException is already imported; if not, it needs an import too.

Tests should check these things. Two views with images of different sizes keep different maximum scales. A drag made of many moves, each smaller than the slop but adding up to more, starts panning. An image with height exactly equal to the clip height and smaller width ends up filling the clip width, and the mirror case does too. A stream that supports close-tracking is closed after clip both on success and when decoding throws.